The isBargainTimesLimit closure in the user repository declares a non-null response with a non-null body. The underlying API call is looser than that, so the closure does not type-check. It should honestly report that the response, and its body, may be null.

Right now UserRepositoryIsBargainTimesLimitClosure2 implements suspend (CoroutineScope) -> Response<IsBargainTimesLimitInFoBean>. Its invoke force-unwraps createApi(UserApi::class.java) and returns isBargainTimesLimit() directly. That call probably yields a nullable Response whose type argument is also nullable, so the declared type no longer fits. Appending !! to the call, as some sibling closures do, would only cover a null Response. It cannot reconcile Response<IsBargainTimesLimitInFoBean?> with Response<IsBargainTimesLimitInFoBean>, because Response's type parameter is probably invariant. So I widen both the function-type supertype and the invoke return type to Response<IsBargainTimesLimitInFoBean?>?, the same shape used for judgeBind and trialList. This also lets a missing response reach the caller instead of being turned into an exception here.

The !! on createApi stays, so a null service still throws NullPointerException, as the doc comment says. Whatever consumes this closure must accept the nullable type and handle a null Response or null body. That still needs a look. A test should pin two things: a null result from isBargainTimesLimit is returned as null without throwing, and a null from createApi still throws.